In the test suite, the path from My center to the phone top-up screen is written out twice. The top-up tests have their own private helpers that always log user 1 in from scratch. The wallet test that pays a top-up with a saved bank card cannot reuse them, so it repeats the clicks through convenience services and the mobile top-up entry by hand. I want one navigation path to the top-up screen that any test can start from a My center screen it already has. Then a change to how that screen is reached has to be fixed only once.

Today TopupTest has two private static helpers. services() calls WalletTest.myCenter() itself, clicks lay_bianming and returns the BianmingActivity. mobile() builds on that, clicks lay_mobile and returns the MobileActivity. Both are hard-wired to create a fresh My center with user 1 logged in. WalletTest's aCardPaidWithBindsFromTheSavedList already has a MyCenterActivity of its own. It needs the top-up screen so it can reach TopupTest.cardTopUp and cardPage, which it already calls. Because mobile() is private and always starts its own session, the wallet test copies the two clicks and the two next() calls inline. That is why it imports BianmingActivity and MobileActivity.

The cause is that the helpers take no starting point. I will make both take a MyCenterActivity and drop the internal myCenter() call from services(). I will widen mobile(MyCenterActivity) to package visibility, the same way cardTopUp and cardPage are already used from WalletTest. services stays private because nothing outside TopupTest needs it. I could add an overload that keeps the no-argument form next to the new one. But that keeps two ways to do the same thing. The callers already know where they start, so passing WalletTest.myCenter() in is explicit and cheap. The doc comments should move the "user 1, pay password 123456" note to the caller side. The helper itself no longer logs anyone in.

Every current call site in TopupTest has to pass WalletTest.myCenter(): the phone top-up-and-records test, the bank-card test via cardTopUp(mobile(...)), the malformed-number test, and the fuel-card test that goes through services(). Their behaviour stays the same, because each still gets its own freshly created My center. In WalletTest, the inline navigation collapses to TopupTest.mobile(center), and the two now-unused imports go. While I'm there, the bare rows(saved) call after the item click looks like dead code. A short comment saying it redraws the list with the picked card's number will keep someone from deleting it.

No new test is needed. The existing tests pin this down. The wallet test must still reach BackCardActivity from the center it created, and bind the card from the saved list. The top-up tests must still see three amounts in gv_money and the same tishi text. If the refactor broke navigation, those waits and assertions would fail.